The share menu's API passes shared content as a single-letter type, `com.dortefen.ralsavex.share.a.e`, which tells a reader nothing. Callers also build it through an equally opaque factory. The data type and its factory should have descriptive names so share code is readable and new callers know what they are handling. Share behaviour must not change.

Today `MenuFactory.OnSelectCallback.onSelect` and `showMiddleSharewindow` both take a `com.dortefen.ralsavex.share.a.e`. That is the object carrying what gets shared. `showMiddleSharewindow` calls `getActivity()` on it and returns early when it, the activity or the manager is null. Callers such as `commonShare` build it with `com.dortefen.ralsavex.share.a.j.a(...)`, passing the activity, title, content, share URL and logo URL. The names `e`, `j` and `a` hide their purpose, which makes this code hard to follow.

I'll rename the type to `ShareData` and the factory method to `ShareDataHelper.createShareData`, keeping the package. Adding wrappers or aliases would leave two names for one thing, so I'm doing a straight rename. Every reference then has to move together, or the build breaks: the javadoc link, the callback signature, the method parameter, anonymous callback implementations, and probably other users such as the platform share helpers like `wx.e.a`; those still need a look. The null guard stays as is. A build plus one share through each platform button is enough to confirm nothing changed.